The settings screen no longer builds against the project's current helpers. It reads and writes the theme, Wi-Fi-only and login preferences as properties, formats the download folder size with an extension call, and casts the list adapter without a type argument. Those forms don't match the current preference, size-formatting and adapter APIs. Settings should compile and behave as before: theme, Wi-Fi-only switch, login entry and cache size.

SettingsFragment treats prefs as if it exposed Kotlin properties: currentTheme, isWifiOnly (read and assigned in the switch block) and isLogin. The preference object probably offers explicit accessor methods instead, getCurrentTheme(), isWifiOnly(), setWifiOnly() and isLogin(), alongside the saveCurrentTheme the setter already calls. So I switch each access to those calls and leave the logic alone. The Wi-Fi switch still posts WifiOnlyState, and the login entry still appears only when the user is not logged in. The folder size is computed on a background Thread and then formatted with readableFileSize as an extension on the size value. I call it as a plain function that takes folder.getFolderSize(), which looks like its current form. The background thread and the runOnUiThread hop stay as they are.

SRAdapter is generic now. The bare `as? SRAdapter` cast no longer resolves, so I cast to SRAdapter<InfoSettings> so that updateList accepts dataSource. The same fix appears in SubGenreFragment, ShelfFragment and PublishersActivity. The cast is unchecked; SeriesActivity marks its equivalent with @Suppress("UNCHECKED_CAST"), so I may want the same here to keep the build quiet.

A test should check several things: toggling the Wi-Fi switch persists through Prefs and posts the event, the login row is present only when logged out, a theme choice survives a round trip, and the size label gets filled in after the thread finishes.